The playback screen's logic for running a pending action after SMS verification needs the presenter's view-attached check, but that check is not reachable through the screen's presenter type, so the code does not build. It should build, and the action should still run only while the view is attached.

Before running the pending action, the code checks three things: that postSmsVerifyContext is non-null, that getPresenter() is non-null, and that getPresenter().isViewAttached() returns true. It then clears the field so a repeated call cannot run the action twice. The presenter is typed as P, bound to PlayMediaItemMVP.Presenter, and that interface probably does not declare isViewAttached(). The method most likely lives on BasePresenter, which is why the call fails to resolve.

The cleaner fix would be to declare isViewAttached() on the MVP presenter interface. That would touch shared contracts and every implementation, though, so I'll keep the change to this class: import BasePresenter and cast to BasePresenter<?> for the check. The catch is that a presenter not extending BasePresenter would throw ClassCastException here. I still need to confirm that every concrete presenter does extend it. A test should pin down three things: the pending action runs exactly once when the view is attached, it is skipped when the view is detached, and it is skipped when the presenter is null.